The product sales lookup fills the department code field (PRGP_DEPT_CODE) with the product group code instead of the line's actual department code. Downstream reports and data-warehouse consumers see the wrong department. The department code column should carry the line's real department code.

Where the lookup builds its data object from the sales line, setPrgpDeptCode is fed through put(values, "PRGP_DEPT_CODE", ...) with line.getPrgpCode(). That is the product group code, not the department. The value goes both into the values map and onto the data object, so every row written or queried under this key is wrong. The neighbouring PRGP_DEPTGRP_NAME still takes line.getPrgpName(), and I leave that one alone, because the complaint is about the code column. Whether the name should follow the department too still needs a look against how the line populates it.

The fix is to pass line.getDepartmentCode() as the source value, with the same null default, so a missing department still yields null. Nothing else in the method has to change. A test should build a line whose prgp code and department code differ and assert that PRGP_DEPT_CODE in the values map and getPrgpDeptCode on the data both equal the department code.